Tests cannot simulate a gallery pick whose query comes back with no rows. Today the fake gallery always answers with exactly one row. We want tests to cover the empty-result case, so the app's handling of a picked item that resolves to nothing gets exercised.

The test helper pickPicture stores picture.getPath() in the static Gallery.picture. It then registers the fake Gallery content provider under MediaStore.AUTHORITY, and its query always adds one row holding that path to a MatrixCursor. This gives no way to model a provider that finds nothing. Passing null would just throw on getPath(). I will let pickPicture take a null File to mean "no row". It stores null in that case, and query adds a row only when picture is non-null, so the cursor comes back empty but still carries the projection columns. I prefer this to a separate helper or flag because null already reads as "no picture", and every existing caller keeps its behaviour.

This is probably for a new app-side test, for example that a pick resolving to nothing shows an error or leaves state alone. The app code that reads the cursor still needs a look to see how it copes with an empty result. The new test should check that outcome for pickPicture(activity, null), and the existing tests should still pass.